In the resource constants class `R`, the closing braces of the nested resource classes (styleable, style, raw, layout, interpolator, integer, id, drawable, dimen, color, array, anim, attr) all sit at column zero. So each nested class looks as if it closes the outer `R` class. That makes the file hard to read, hard to navigate, and easy to break when someone adds a new resource group or constant. Each nested class should visibly close at its own nesting level, so the structure is clear at a glance. No constant's name, value or behaviour should change.

Right now every nested class in `R`, from `styleable` through `attr`, ends with a bare `}` in the first column. Only the very last brace in the file really closes `R` itself. The compiler doesn't care, because the brace count balances. But someone scanning the file sees a dozen apparent ends of the outer class. They can't easily tell which brace belongs to which block. The `dimen` and `color` classes make it worse: they close a `static` initializer block and then the class, back to back. A misplaced edit there could quietly move fields into the wrong class, or out of `R` entirely.

The underlying problem is inconsistent indentation. Different sections of the file use different styles. Some nested classes open at two spaces (`drawable`, `dimen`, `color`, `array`, `anim`, `attr`). Others open at four (`raw`, `layout`, `interpolator`, `integer`, `id`). And `string` opens at column zero. I don't want to reformat every member line in a file this size. That would bury the meaningful part of the change and make later blame history useless. Instead I'll fix only the closing braces, and make each one line up with the declaration of the class it closes. The four-space classes get a four-space brace. The two-space classes get a two-space brace. The final brace of `R` stays at column zero.

For `styleable` and `style` I'm ending the class with `};` rather than a plain brace. Inside a class body, a lone semicolon after a member class is just an empty declaration and is legal Java, so this compiles the same. The one thing to watch is `id`. Its members are indented at four spaces even though the class also opens at four, so its closing brace goes at four to match the opening line, not the members.

I considered running a full auto-formatter over the file. It would normalise everything, but it would also touch nearly every line and mix the unqualified `proxyInt` calls with the qualified `RProxy.proxyInt` calls in a noisy reflow. I also considered restructuring `dimen` and `color` to drop their `static` blocks. That changes how the fields are initialised, which is out of scope. So the change stays limited to brace placement, and the logic is byte-for-byte the same apart from whitespace and the two extra semicolons.

Edge cases are few, since nothing executable moves. I need to confirm the brace count still balances after editing, especially around the `dimen` and `color` static blocks. There, the initializer's closing brace and the class's closing brace now sit at different indents, so I should check which one I'm editing. No other files change alongside this one. I'll want to look at whether other files rely on any particular layout of this file, for example a generator or a script that parses it. That still needs a look.

For verification, the key property is that `R` compiles and every nested class still exposes exactly the same constants. A reasonable check is compiling the module, then asserting that a sample of fields from several nested classes resolve to the same values through `RProxy` as before. The samples should include `dimen` and `color`, whose values come from static blocks, plus `styleable`'s int arrays. That pins down that the formatting work didn't shift any member between classes.